When a third-party avatar download succeeds but the upload to Qiniu then fails, the record that should be cleared is looked up through a shared field on the login screen rather than from the request itself. Overlapping logins can clear the wrong user's avatar record. Each upload failure should clear the record of the user whose avatar it was.

Right now the download success callback saves the avatar record and stores userId in the activity field avatarUserId before it calls uploadImg(data). The onFail handler of the upload then reads that field and, if it is not null, calls saveThirdParityAvatar(avatarUserId, ""). The field is mutable state that lives for the whole activity. If a second download finishes before the first upload fails, the field already holds the newer id, and the failure clears the wrong user's record. The null check exists only because the field might never have been set.

I'll pass the user id into uploadImg as a final parameter so the anonymous upload callback captures it, and then delete the field and its null check. A local capture fits the lifetime of one request better than guarding or resetting a field. A test should run two overlapping downloads, fail the first upload, and check that only the first user's record is cleared.